The hotspot response model cannot hold each area's title or district name, even though the map marker for an area needs both as its label. Gson therefore drops those values when it reads the response. The model should keep both and let callers read them, the same way they read the existing fields.

Its field-name mapping and equality checks also rely on helpers with unclear names. The other response models in this package are moving to the standard Gson annotation and Kotlin's equality intrinsic. This model should match them so the JSON mapping is obvious and keeps working.

Hotspots has eight final String fields that start at null and are never reassigned: areaName, isSealedAreas, longitude, latitude, isSealesAreasDueCova, areaId, endtDate and startDate. Each field carries a `b_2` annotation from `q8` that names its JSON key. `equals` chains calls to `d_2.a` from `h2` to compare the fields in that order, ending with startDate. The names of both helpers are unclear. I read them as a serialized-name annotation and a null-tolerant equality check, because they are used that way here and because Districts, PatientsItem, GreenDataItem and HotspotItem use them the same way.

The missing piece is the marker label. Nothing in this class maps a "title" or "district_name" key, so those values are lost on parse and the map layer has nothing to show. I am adding two more final String fields, title and districtName, each with a plain getter. They are annotated "title" and "district_name". The district key matches the spelling Districts and the nearby items already use. Like every other field, both can be null, so callers must expect null.

I am also replacing the unclear annotation with Gson's `SerializedName` and `d_2.a` with `Intrinsics.areEqual`, because the sibling models are getting the same treatment. In this file I import the two classes rather than writing fully qualified names, which keeps the annotations short. The key strings must stay exactly as they are, including the "longitutde" misspelling and "endtDate". Correcting them in the annotations would break parsing of the real payload. The doc comment that mentions the old annotation name needs its wording updated to match.

The new fields only have getters and are not added to the `equals` chain, which still compares the original eight fields. I still need to check whether `hashCode` and `toString` should include them. I also need to check whether anything relies on two Hotspots being equal while their titles differ. `Intrinsics.areEqual` handles null the same way the old helper did, so comparisons between null fields should give the same result as before. I still need to find all other uses of the `q8` and `h2` helpers in the project. If any remain, the project probably still needs those helpers, and they should be moved in the same pass so the package is consistent.

A test should parse a sample hotspot JSON that contains "title", "district_name", "longitutde" and "endtDate". It should assert that `getTitle`, `getDistrictName`, `getLongitude` and `getEndtDate` return the expected values. It should also assert that the two getters return null when the keys are absent. A second check should confirm that two instances parsed from identical JSON are equal, and that differing only in startDate makes them unequal. That confirms the equality chain works the same after the helper swap.